The Robolectric tests write their sample photos into the JVM's shared temp directory, each in a folder named with a nanoTime suffix or a fixed name such as "shared". This litters the machine and ties tests to one another. Test photos should live in the app's own cache directory instead, so each run starts clean and isolated.

In MenuRulesTest, the gallery-provider test builds its JPEG under java.io.tmpdir in a directory named "g" plus System.nanoTime(). It then passes file.getPath() into a content URI for the stubbed gallery provider. Other tests in the suite do the same with their own ad hoc directories, one of them a fixed "shared" folder that persists across runs. Nothing cleans these up. The folders pile up outside the sandbox Robolectric gives each test.

Here the activity already exists because app.start() runs first, so I can use activity.getCacheDir() directly. The URI is still built from file.getPath(), so the provider lookup should behave as it did before. I should confirm AppDriver.photo creates the parent directory when it is missing, or at least tolerates an existing one. AppDriver's openPhoto probably needs to create its file after start() for the same reason. A shared-intent test that has no activity yet can use the application's cache dir. The test should still prove the picked photo opens a TextEditScreen.